Speaker and audio-mode checks in the call sound utilities consult DeviceSupportManager through names that no longer match its current API. The speaker gates call isSpeakerphoneSupported and the in-communication check calls isInCallModeSupported. Callers should use the manager's current queries so that speaker toggling, speaker events and MODE_IN_COMMUNICATION handling keep following the device-support config, and the code still builds.

Today this class asks DeviceSupportManager through isSpeakerphoneSupported in three places. One is the speaker toggle, which returns isSpeakerphoneOn() unchanged on unsupported devices. Another is requestSpeakerEvent, which returns early. The third is setSpeakerphone, where turning the speaker on is blocked and turning it off is always allowed. The audio-mode setter skips MODE_IN_COMMUNICATION when isInCallModeSupported is false. The manager's API has been consolidated. The speaker capability is now isSpeakerWithBluetoothOnSupported, and communication-mode support is isModeInCommunication. Callers elsewhere (toggleSpeakerphone, the Bluetooth headset code, the speaker button listeners) move to those same names. So this file must follow them rather than keep a private alias or add a new wrapper.

I only swap the method names and leave the surrounding logic alone. The early returns, the "off is always allowed" rule and the mode-only-for-communication check keep their behaviour. The renamed speaker check probably carries the "speaker with Bluetooth on" meaning, and that still needs a look, because the gates now share one query with the headset logic. The other renamed calls still need checking: tryReadDeviceSupportFile, isCameraQualitySupported, isInterceptAlwaysAsk, isVolteListed and isSupportedModel. Tests should pin down four cases: with the capability false, toggle returns the current state without notifying; requestSpeakerEvent does nothing; setSpeakerphone(true) is blocked while false is not; and MODE_IN_COMMUNICATION is skipped when isModeInCommunication is false.